The Android activity code and the modal and ad helper classes are full of casts that do nothing: casting every findViewById result to the declared type, casting View.inflate results to ViewGroup before handing them to addContentView, and casting values to int that are already int. The IDE and lint flag each one as a redundant cast. This buries real warnings and makes the code harder to read. I want these casts gone across the project, with no change in what the app does at runtime: ad layouts, the movie player, the modals and the timezone offset should behave exactly as before.

Today MainActivity writes things like `(Button)findViewById(R.id.adg_inter_one_close)`, `(VideoView)root.findViewById(R.id.movie_videoView)`, `(LinearLayout)root.findViewById(R.id.movie_frame)` and `(RelativeLayout)activity.findViewById(R.id.adg_rect)`. These date from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That probably depends on compileSdk being at least 26, and I should confirm that in the build configuration before relying on it. The same pattern appears in AdGenerationHelper (including findViewWithTag, which is also generic), in the modal fragments and in RecmWebView, so the cleanup should cover all of them consistently rather than just this file.

The five addContentView calls cast `View.inflate(...)` to ViewGroup. addContentView accepts a View, so the cast only asserted that the layout root is a ViewGroup and then discarded that information. Dropping it is type-correct. The later `findViewById(R.id.adg_inter_one)` and the close-button lookup still work because the inflated views are still added to the content view. The comment beside the close button already says that the lookup depends on that, and nothing about the ordering changes.

In the timezone code, `sec` is already an int from `(int)(ms_offset / 1000)`, so `(int)(sec / 60)` and `(int)(min / 60)` are integer divisions wrapped in an identity cast, and `setTimezoneOffset((int)min)` passes an int as an int. I keep the first cast on `ms_offset / 1000`, because ms_offset is probably wider than int and that cast does real narrowing. Removing it would change the type or break compilation. Truncation toward zero for negative offsets is the same with or without the redundant casts, so the logged values and the value passed to setTimezoneOffset stay identical.

I considered something broader, such as switching to view binding or introducing helper lookup methods, but that changes structure and risks behaviour in code tied to ad SDK callbacks and runOnUiThread runnables. Suppressing the lint warning would hide the noise without removing it. The narrowest fix is to delete the casts and leave every statement otherwise intact. Other casts are still needed and stay: `(AudioManager)activity.getSystemService(...)` in the video path still needs its cast because getSystemService(String) returns Object.

On edge cases, a generic findViewById still performs a checked cast at the call site. The compiler inserts it, so if an ID ever resolves to an unexpected widget type, the ClassCastException arises in the same place as before. Null results are also unchanged: RecmWebView's `webView != null` and AdGenerationHelper's `l != null` checks keep working. One subtle case is a generic result passed directly as an argument with no assignment target. There, inference could pick a different overload. In the calls here, for example `initRectangle(location_id, adg_rect, adType)`, the value is first assigned to a typed local, so inference is unambiguous.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire for these sites. Behaviourally, a smoke run should confirm several things: the header, footer, rectangle and interstitial ad layouts still attach, the interstitial close button hides its view, movie playback and tap-to-skip still work, each modal's text and buttons bind, and the logged timezone minutes and hours match what they were for the same device offset.